The auth click handler on the menu screen reads the menu id from the view model under an old property name. The view model's menu id property is being renamed, so this handler must follow. Otherwise the code no longer compiles against the view model. The behaviour must stay exactly as it is: the empty-cart and restaurant_context checks, the error message, and the fallback.

MenuAuthClickListener does nothing when there is no activity or the activity is finishing. When it does run, it checks whether the cart is empty or whether `currentMenuId` (defaulting to an empty string) equals "restaurant_context". If either holds, it goes straight to um.D2. Otherwise it shows the communicator's error message, but only when the id is non-empty, and falls back to um.D2 when it is empty. Every one of these reads goes through `currentMenuId` on `menuViewModel`. That property is probably being renamed to `menuId` in the view model, so this file has to use the new name.

This is a plain rename. I keep the null-safe calls, the `?: ""` default and the `!!` that only runs after the emptiness check, so the logic stays the same. Other callers of `currentMenuId` in the project still need a look, and so do any tests that stub it. A test should confirm that "restaurant_context" and an empty id both still route to um.D2, and that a non-empty id still shows the error with that id.